The sysconfig plugin service still compiles against the old backup SDK packages and the old logging helper. The rest of the plugins are moving to the v2 SDK and a new logger. This one needs to follow so it builds and loads against the same host API.

OPSysConfigBRPluginService extends BRPluginService and overrides onLoad. It walks the offered BRPluginConfig array, logs each unique ID at debug level through LogUtils2, and returns the first entry whose ID equals PLUGIN_UNIQUE_ID. The work is a migration: the other plugin services (SMS, launchers, contacts, notes) and the compat classes are all switching from com.oplus.backup.sdk to com.oplus.backup.sdk.v2 and from LogUtils2 to BackupLogger. Leaving this file on the old imports would probably break the build, or mix two SDK base classes.

My plan is to swap the three imports and change the log call to BackupLogger.debug, keeping the same debug level this file already uses. I won't normalise it to d like some siblings. The matching logic, null and empty checks, and first-match behaviour stay as they are. A test should confirm that onLoad still returns the matching config, and still returns null when the array is null or empty.